The string-list result callback used by the config-modify path is named `DataCallback4`. That name says nothing about what the callback delivers, and it reads like an arbitrary numbered variant. It should be renamed to a descriptive name throughout the config APIs and their callers. Behaviour must not change.

The callback interface in `unnamed` reports success with a list of strings whose elements may be null, and reports failure with a `UgcResult`. Its name, `DataCallback4`, hides that. It runs through `BizConfigManager.modify` and its override in `IBizConfigWithContextApi` and `BizConfigServiceImpl`, then into `BasicConfigDataProvider.saveConfig`, `CollectionConfigDataProvider.modifyBizConfig`, `ConfigDataProvider.createDataCallback` and `DataCallbackAdapter`. Callers reach it through `CollectionConfigManager.modifyConfig` and implement it in `LHUGCPeriodRepository.ModifyCallback` and `LhTransactionSettingManager`.

I am doing a straight rename to `StringListCallback`, which matches the existing "string list" description in the interface's doc comment. I am not adding a typealias or keeping a deprecated alias, because every user is in-project and can be updated together. In this file only the import and the `saveConfig` parameter type change. Nullability stays as it is, and so does the local-save-first logic. Other users need a search to make sure nothing is missed, including any keep rules that reference the old name. A compile check is the main test. An existing modify test should still see onSuccess and onError delivered as before.